In the listen screens (downloaded files, favourites, and the download list), a row that once showed an article still downloading can be reused by the list for an article whose mp3 is already on disk. That row then keeps showing the old article's progress text, such as "已下载：42%", and keeps updating it on every refresh, even though the article now in the row is complete. Reused rows should show only their own article's state. A finished article's row should show no download progress, whatever the row showed before.

All three adapters, ListenFileListAdapter, ListenFavorListAdapter and ListenFileDownloadListAdapter, keep a WeakHashMap from row View to ListenActicle. They use it in refreshProgress to update the downloadProgress text of rows whose mp3 was missing at bind time. When a row is bound, the adapter checks FileDownload.isExistFile. If the file is missing it puts convertView into tempNewsMap. If the file exists it does nothing to the map. The file list only hides downloadBtn, and the other two adapters do nothing at all. Weak keys clear entries only when a view is discarded, and a recycled view is never discarded.

So when a row bound to a pending article is rebound to one on disk, its old map entry survives, still pointing at the pending article. refreshProgress goes on writing that article's percentage into the reused row, and the progress view keeps whatever visibility it had. The fix belongs in the "file exists" branch of each getView. That branch should hide holder.downloadProgress and remove convertView from tempNewsMap, so the row no longer shows or tracks the earlier article. I could instead clear the whole map on every bind, but that would drop entries for other rows that are still valid. Removing just this key is the precise inverse of the put in the other branch. The field comments in the file list and download list adapters should say "when last bound", because the map now reflects each row's latest binding. The favourites adapter's comment about weak keys needs the same correction.

The pending branch still puts the row back into the map. I don't set downloadProgress visible there, so whether it shows probably depends on refreshProgress. The test asserts that it displays "已下载：42%" after a tick.

The test should cover all three adapters with the same scenario. It binds row 0 to a pending article whose progress is injected into DownloadMgr's private "progress" map by reflection, ticks, and checks the 42% text. It then rebinds the same view to an article whose file has been created on disk, ticks again, and asserts that downloadProgress is GONE. The assertion message should carry the adapter's class name so a failure points to the right adapter. The injected progress entry must be removed in a finally block so it does not leak into other tests.